The banner management tests repeat the same three steps in three places to reach an item of a banner card's menu: long-press the first card, let the UI settle, then tap the menu entry by its text in the newest dialog. The edit, bad-URL edit and delete tests all carry this copy. If the way the card menu opens ever changes, each copy has to be fixed separately. The test file should state this step once, so that each test just says which menu item it wants, with no change in what the tests check.

Today each banner test in SpaceManageJobsTest does the same thing. It calls performLongClick on cards.getChildAt(0) and then idle(). After that it calls clickText on the decor view of ShadowDialog.getLatestDialog(), passing either banners.getString(R.string.edit) or R.string.delete. Only the string resource differs between the copies. The tests read worse for it, and a change to the card's menu, such as the dialog type or which card is pressed, would need three matching edits.

I plan to add a small private static helper next to the existing str and commit helpers. It takes the activity, the RecyclerView and the menu item's resource id, and does the long-press, idle and click. Passing the activity keeps the string lookup through banners.getString as it is now, rather than switching to str() on the application. The result should be the same either way, but keeping it avoids any doubt. I considered moving the helper into JobTestBase, the way the topic-screen opening is being shared there for the topic tests. Only this file uses the banner card menu, though, so a private helper here is enough.

The order matters. The helper must finish its click before the caller reads ShadowDialog.getLatestDialog() again. In the delete test, the caller then casts the latest dialog to an AlertDialog and presses its positive button. Since the helper runs fully and synchronously, that later read still sees the confirmation dialog. The edit tests go on to call startNext(banners), which also does not change. The helper always presses the first child, as the current code does. It relies on the waitFor("card", ...) call before it to make sure the card has been laid out.

No test logic changes, so the tests serve as their own check. The edit test still has to see "Spring cup" in the title field. The bad-URL test still has to reach the edit screen. The delete test still has to wait until the adapter's item count drops to 0. If all three behave as before, the refactor holds.